Several things go wrong around sign-in and the startup feed in the main screen. After registration completes, the copied text gets posted even when the user never asked to save it. A sign-in the user starts can stall silently when the Google connection fails. The Google client is not always disconnected, either when the screen stops or when a save attempt rebuilds it. In the feed, banner icons are lost, and empty "update", "transfer" or "otherapps" lists cause a crash or a blank prompt. Sign-in should save only what the user asked to save, and an empty feed list should show nothing.

Today `saveLoginData` registers the profile, sets `setWhatsAppLogin(true)` and then always calls `makeSendMessage(userID)`. Because of that, every completed registration posts the copied text, whether or not the user asked for a save. I want the post to happen only when the sign-in came from the save-from-service path in the block that checks `getMessagesaveFromservice`. Otherwise the registration callback should simply dismiss its own progress dialog, since `makeSendMessage` is no longer there to do it. I can't reuse `login` as the marker, because that same block resets `login = false`. So I need a separate boolean that the block sets to true and that `saveLoginData` reads. `HomeFragment` makes the same choice, keying on its own `login`.

The client lifecycle has two gaps. `onStop` decides whether to disconnect by reading `getWhatsAppLogin`. Registration flips that flag to true while the client is still connected, so the next `onStop` skips the disconnect and leaves the client connected. Checking `mGoogleApiClient != null` together with `isConnected()` covers that case, and it still never touches an unbuilt client. The save block also builds a fresh client over the one `onStart` already connected, so the old one stays connected with nobody holding it. I'll disconnect it first. On that branch `getWhatsAppLogin` is false, so `onCreate` built the client and it is not null. The onCreate comment about which flag `onStop` checks has to be updated to match.

In `onConnectionFailed`, a failure is resolved only when `mSignInClicked` is set and `login` is false. When `openGmail` has no stored `ConnectionResult`, it probably just connects. The failure that comes back is then only stored, and nothing resolves it, so the sign-in stalls. Resolving when `mSignInClicked || login` handles a sign-in the user started in either form. The surrounding `mIntentInProgress` guard still prevents a second resolution intent.

The feed handler has three problems. First, the `MultiHeaderData` constructor doesn't take `image_url`, so the icon that was parsed is dropped. I'll set it on the object before adding it to the list. Second, with an empty "update" array `versioncode` stays null, and `Integer.parseInt(null)` throws. That probably skips the rest of the handling, so I'll check for null before parsing. Third, `transfer` defaults to "1", which means an empty "transfer" array opens the transfer prompt with a null title, text and link. Defaulting to "0" means no prompt opens unless an entry sets it.

In the exit dialog, `setData` runs straight after the loop even when "otherapps" is empty. It probably indexes into `moMoreAppList`, so an empty list would break it. Guarding on a non-empty list keeps the dialog usable, so back still offers exit. I'll also send the banner request through `mVolleyQueue` instead of building a new queue on every load, and update the onCreate comment about that queue. The exit dialog's own GET requests keep their own queues.

A test should edit the feed so that "update", "transfer" and "otherapps" are empty. It should then check that the banners still render, that no install or transfer prompt appears, and that back still offers exit. A banner that has an `image_url` should render an ImageView as its first child. For sign-in, a registration that no save request started must not post a message, and its progress dialog must be gone afterwards. `HomeFragment` and `SavedMessageFragment` share the old `onStop` condition and need the same null-and-connected check.